The metrics renderer, and a debug-level check in the ad context, use bare literals where the platform already has named values: a double delay that is cast to long, `-1` for a full-size layout, and `3` for the debug log level. This is hard to read and relies on comments. The goal is clearer, self-describing code with no change in behaviour.

In `MetricsRenderer`, after a click the code re-enables `clickView` through `Handler.postDelayed`. The delay is stored as a `double` of 1000.0 and cast to `long` at the call. `postDelayed` takes a long, so I want to declare `delayInMilliSeconds` as a `long` of 1000 and pass it as it is. The value and timing stay the same. Further down, the click view's `FrameLayout.LayoutParams` is built with `(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height makes that comment unnecessary. I'll shorten it to say only that the click view covers the slot base.

The same kind of literal appears elsewhere. In `CTSAdContext`, the check that adds the "debug" parameter compares `Logger.getLogLevel()` to `3`. Android's `Log.DEBUG` is 3, so I'll compare against it and import `android.util.Log`. This is probably right only if `Logger`'s levels follow Android's constants, and I need to confirm that before relying on it. A test should check that a debug log level still adds "debug" to the request parameters, and that the click view still fills the slot and comes back on after the delay.